The pain-level popup in the period symptom editor no longer highlights the chosen level correctly. The click handler for moderate pain still looks up the old level buttons and uses the old dark/black text colours, which no longer match the restyled popup. Tapping moderate should mark that button in the app's red accent and reset light, severe and clear to the normal font colour, like the other level popups.

Right now PainModerateListener removes "痛经轻度" and "痛经重度" from the temp map. It then finds btn_level_two, btn_level_one, btn_level_clear and btn_level_three inside painView. It colours the first with text_dark and the rest with text_black, then writes the joined keys into recordsBackup and dismisses the popup. The pain and flow popups now probably use the pain_length_* ids and the main_font_color / main_font_color_red palette. If so, these lookups either return null, which would crash on setTextColor, or hit stale views. The sibling listeners (PainSevereListener and the Flow* ones) are moving to the new ids and colours in the same pass, so this one has to follow to stay consistent.

The mapping is positional. Level two becomes pain_length_mid and gets main_font_color_red. Level one becomes pain_length_light, clear becomes pain_length_all and level three becomes pain_length_danger, and these three get main_font_color. I'm keeping the mutual-exclusion removals, the "||" join of keys and the dismiss order unchanged. I'll keep the per-button calls rather than factor them out, so this matches the siblings. The layout inflated into painView still needs a check that it defines all four ids. A test should tap moderate and assert that only pain_length_mid is red, and that the stored symptom string no longer holds the light or severe key.